Adapter call sites are cluttered and fragile. Constructors take a trailing 0 argument that means nothing to callers. Listeners are wired by assigning public fields directly. We want adapters built from the context alone, with listeners set through methods, so the adapters can hide their internals.

Right now the print screen builds its PrintContentAdapter with a context plus a literal 0, and assigns itself to the public checkedChangeListener field. Other screens follow the same pattern. PrintQueueAdapter and HistoryAdapter also get a bare 0. The navigation and tab adapters expose listener fields that activities set and clear directly. Every caller has to know those field names, and the adapters can't guard or change how they store the listener.

So I'm reshaping the adapters, not just this call site. PrintContentAdapter gets a context-only constructor and a setListener method. I'll also check that whatever the 0 controlled probably keeps its old default inside the adapter. Every caller has to move together: CollectionFragment, GoodsPrintQueueActivity, HistoryFragment, HomeActivity (including passing null on teardown), and SelectTemplateActivity. The renamed data and text setters in ScanBarCodeActivity and GoodsOperationActivity come along in the same change. A test should confirm that toggling a switch item still reaches the activity's checked-change callback.